The notification manager gates its reflective notification-builder path on a bare API level of 14 in two places. That number says nothing about which release it means, so readers have to look it up. The checks should name the Android version they target and keep the same behavior.

Both the setup code that looks up the builder class and the method that builds a notification compare Build.VERSION.SDK_INT against the literal 14. The comment already explains that setProgress exists only from API 14, which is Ice Cream Sandwich. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same value, so swapping the literal for the named constant keeps the comparison and its >= bound exactly as they are. The code just reads as "from ICS onward" instead of a bare number. I'm not adding a helper or a shared field for one short condition, because the platform constant is already the idiomatic name.

Nothing else depends on the literal here. The reflective try blocks and the fallback when mConstructor is null stay as they are. Since the compiled constant is identical, there's no runtime difference to pin down in a test. A build against an SDK that defines the constant is enough.